The `initAd` parameters on the ad entity interface and its implementations have unclear names, `obj` and `parentView2`. This hides what callers must pass: the owning ApplovinAd and the layout that hosts the ad. Rename them consistently everywhere so the lifecycle contract reads plainly.

`BaseAdEntity.initAd` takes `ApplovinAd obj` and `RelativeLayout parentView2`. `DefaultIntersititialAd`, `DefaultBannerAd` and `NativeIntersititialAd` repeat those names in their overrides. The names say nothing. The first argument is the owning ApplovinAd that the entity stores as `appLovinAd`. The second is the root layout: the banner keeps it as `rootContainer` and adds its `bannerContainer` to it. I'm renaming them to `parentAd` and `parentView` in the interface and in every implementation, so the signatures match and the bodies read naturally. This is purely a rename. Java ignores parameter names when overriding, so no caller has to change and behaviour stays identical.

In `NativeIntersititialAd`, only the signature and the forwarding call to `super.initAd` are affected. I'll check that none of these classes has a field named `parentView` or `parentAd` that the new names would shadow. If one does, the affected bodies need `this.` to keep referring to the field. Any other `BaseAdEntity` implementations should get the same rename for consistency. No new test is needed; the existing build and smoke tests already cover this.